Several classes, this user-list presenter among them, reach the reactive library through short opaque names such as `e.m`, `e.i.b_2` and single-letter calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them which call composes, which subscribes and which cancels. They are also unlikely to match the library's public API. I want these places to use the library's documented names for subscriptions, the composite container and its operators, with the same behaviour. Today the cancellation logic is hard to review and easy to break by accident.

The presenter keeps one composite of pending requests, typed `e.i.b_2`. `reload()` calls `disposables.c()` and then nulls the view. When `loadUsers` goes to the network, it first calls `c()` to cancel any in-flight fetch. It then builds the request with `.a(RxTransformers.retryTransformer())`, subscribes with `.b(new ItemCallback...)` and stores the resulting `m` with `disposables.a(subscription)`. `loadCachedUsers` also subscribes through `.b(...)`. The intent is clear from the comments, but the names hide it. From the comments and the call order, these are compose, subscribe, clear and add on an RxJava 1 `Observable` and `CompositeSubscription`. The code should say so: import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and call `compose`, `subscribe`, `clear` and `add`.

I'm choosing `clear()` rather than `unsubscribe()` for the composite on purpose. `loadUsers` reuses the same composite for every new fetch. After `unsubscribe()`, any later `add` would be cancelled immediately. With `clear()`, the composite stays usable while the current entries are dropped and cancelled. The field is named `disposables`, which hints at RxJava 2's `Disposable`. But the repository, `ItemCallback` and `RxTransformers` are presumably still built on RxJava 1, so switching APIs here would be a separate migration. For now I keep the field name and change only the types and calls.

The rest of the app uses the same opaque names. `MyFansActivity` keeps an `e.m[]` slot array. `OssUploader` holds its own composite and uses `.c(...)` where it means `map`. `FollowFeedFragment` uses `Observable.a`, `Schedulers.e()`, `AndroidSchedulers.a()` and a Fresco hierarchy call `a(...)` with cryptic scale-type constants. All of these need the same treatment at the same time, so the project has one consistent vocabulary. In the fragment, the single-letter calls on the from/filter/doOnNext chain are easy to confuse, because the same letter stands for different operators at different points. I need to map each call carefully from its argument and context, not by letter. `RxTransformers.unsubscribe` and the transformer return types probably need a look too, to confirm they already use `rx.Subscription` and `Observable.Transformer`.

A test should pin down three things. A second `loadUsers` must cancel the first request, so its callback never fires. After `reload()`, a pending callback must not reach the now-null view. And once a network load has started, `firstLoad` must be false, so later calls don't go to the cache. A test that `add` after a `clear` still runs the new request would guard against someone swapping in `unsubscribe()`.